When a payment method with code 5 (Nagad) is chosen on the booking screen, the confirmation dialog shows no proper question. Agents should be asked, in Bangla, whether they want to take the payment into the Nagad account before confirming. That keeps this method consistent with the others.

In ActionClickListener, the click handler builds a Bangla confirmation message by branching on the payment-type code i4. The bank branch includes the account name, with null replaced by an empty string, and the account number from bookingFragment2.paymentInfo. When i4 is 5 no branch matches, so message keeps whatever value it had before the chain. That starting value is set earlier in the handler and still needs a look. Either way, DialogUtils.showConfirmDialog then shows a bold question that does not name Nagad.

I'll add one more else-if for i4 == 5 with a fixed sentence asking about taking payment into the Nagad account. Unlike the bank branch, it needs no account details from paymentInfo, so there is no null to guard against. The dialog call, the "হ্যাঁ"/"না" buttons and the OrderInfoEditViewModel callback stay as they are. A test should check that type 5 produces exactly this message inside the bold font wrapper, and that the other types' messages are unchanged.